The track-info code in this audio activity builds its metadata listener, track-info listener and two handler runnables from helper classes with numbered, unclear names that say nothing about their role. That makes the flow hard to follow or change. Each helper should have a descriptive name, matching the other audio activities, while the track-info and Shoutcast behaviour stays exactly the same.

When the item qualifies for shouldQueryShoutcast, the current code sets gettingTrackItem, builds a MetadataFetchTask around a DownloadListener, stores it in trackInfoTask and runs it with the item's url. In the outer else branch it uses a TrackInfoListener. In one asset branch it clears gettingTrackItem and posts a runnable that shows the info. In the final branch, when a handler exists, it posts a runnable that reports the error. All four helpers come from classes named Audio163044$16 through $19. The numbering is unclear and tells a reader nothing.

I'll give each helper its own package-level class with a descriptive name, taking the activity and, where needed, the AudioItem. I prefer this to anonymous classes written inline: each piece can be tested on its own, and it matches what the sibling activities such as Audio162594 are getting. The behaviour must carry over unchanged. The download listener passes loaded metadata with the item to showShoutcastInfo, and keeps the error message in lastErrorHtml only for codes -3 and -1. The track-info listener blanks artist, album and year when the info is null. The show runnable clears gettingTrackItem before it fills the fields. The error runnable only removes dialog 3 and shows a long toast.

These classes write activity fields such as trackInfoTask, gettingTrackItem, lastErrorHtml and the trackInfo* fields, and they call showShoutcastInfo. I still need to check that all of these are reachable from package scope. Tests should pin down which error codes are kept, the fields blanked for null info, and that dialog 2 is shown.